When I have more than one text sticker and double-tap one to edit it, the dialog does not reliably show that sticker's own text. It can show text from somewhere else, such as the last thing I typed. The dialog should open pre-filled with the text of the sticker I double-tapped, so editing one sticker never shows another sticker's words.

In HR_MainEditActivity, onStickerDoubleTapped checks that the sticker is a TextSticker and calls showTextEditDialog, but it passes nothing about which sticker was tapped. The dialog probably fills its EditText from the activity's overlayText field. Nothing in the double-tap path refreshes that field, so it keeps whatever it last held, most likely the text just saved for a different sticker. The simplest fix is to set overlayText to the tapped sticker's text right before showing the dialog. That reuses the field the dialog already reads, and the dialog's signature stays the same. I still need to check that nothing else relies on overlayText keeping its old value across a double-tap.

The test has to expose the stale value, so it needs two stickers. It adds both, and because the second lands on the first, it drags the second one below. Then, for each sticker in turn, it double-taps, asserts the input still reads the default "Double taps to edit !", types new text and saves. The check on the second sticker is the one that fails today, because its dialog would show "Hello". Finally it asserts that each sticker ends with its own typed text. The view ids in the test are bare numbers, and it is unclear which names they map to.